Several files import classes under an alias (for example `OrdersViewModel as VATReceiptViewModel` or `DateUtils as DateTimeUtils`) even though nothing clashes with the real name. Because of this, a type reads one way in the file but is called something else in the project, which makes the code harder to search and review. These aliases should go, and each usage should use the class's own name.

In the VAT receipt detail screen, `OrdersViewModel` is imported as `VATReceiptViewModel` and used as the default-parameter type in `VATReceiptDetailScreen`. `app.support2.DateUtils` is imported as `DateTimeUtils` and created inside `VATReceiptDetail`. Both names make it look like dedicated classes exist when they don't. In this file neither alias avoids a real name clash. So I import the classes plainly and update each reference: the `viewModel` parameter type becomes `OrdersViewModel` and the constructor call becomes `DateUtils()`.

I keep the local variable `dateTimeUtils` as it is, because renaming locals isn't the point. Other files get the same treatment: `UgcRepositoryImpl`, the members-week teaser, and the username-edit dialog. In that dialog the aliased nested `State` import can stay if it is still wanted, since it names a nested type. Before dropping any alias I check that no other import in that file has the same simple name, because that would make the plain name ambiguous. Behaviour doesn't change, so the check is that everything compiles and the existing screen and repository tests still pass.